The RF test scenario has no check of how its result is read when message matching is set to keep going past the first match. If an answer's text fits several result kinds, the scenario should still finish and report the type of the last kind matched. Without a pinned-down expectation, changes to the matching code could quietly alter what callers see.

The existing RF test cases send a numeric result and expect, for example, rfTestFinished[34]. Nothing exercises a result that arrives as an XML element while the global "keep matching" switch is on. With empty tag names, the element's text fits every result kind, so continued matching walks through all of them. The type that survives should be the last one's, which the test expects to show as 27. I don't want to assume more than that about how the parser picks kinds. What I can pin down is the visible outcome at the callback. I build the element with Calls.element(1, "") and attach it as the root of its owner document, since reading probably starts from the document.

The switch is static global state, so the test sets it only around the send and clears it in a finally block. That keeps other tests in the fixture unaffected even if sending throws. Sibling tests for RAE management, file operations, hardware jobs and tech logs follow the same set-and-restore pattern with their own flags, and I'll keep this one consistent. The assertion is on the full rfTestFinished[27] text, so a change to which kind wins will show up.